Publishing a store activity fails in two places. First, the upload token is requested with a "catid" intent extra that a store activity never has. Second, after a successful publish, the details screen can be opened with an id it cannot read, such as "12.0". Store owners should be able to upload images and land on their new activity's details.

Today getUploadFileToken passes getIntent().getStringExtra("catid") to getQiNiuUploadToken. A store activity has no listing category, so the value depends on whatever extra the launching intent carries. I want to ask for the token explicitly without a category by passing null. That states the intent and stops depending on an unrelated extra. I should still check that the token endpoint accepts a missing category.

On publish success, result.getData().toString() is put into "storeActivityId". When the server returns a bare number, the JSON parser probably gives a Double, so the string becomes "12.0", and the details screen reads a long. I'll parse it as a double and cast it to long before turning it back into a string. That works for "12" and "12.0" alike. A non-numeric id would now throw, so a test should pin both numeric forms, and I should confirm the server always returns a number.